When the channel info endpoint returns an empty body, fetching device first config crashes with a null dereference in the caller instead of failing cleanly. An empty or unusable response should surface as the same decoding error that a malformed body already produces, so callers handle one failure path.

Right now decodeResponse hands the response body to Gson's fromJson for ChannelInfoResponse and returns whatever comes back. Malformed JSON throws JsonParseException, which is caught, logged under "DEVICE_FIRST_CONFIG" as "Cannot decode body", and rethrown as an InternalCommonError with the DECODING code. An empty body doesn't throw, though. Gson just returns null, and the comment already notes that the caller then dereferences it. So the gap is a missing null check on a successful parse.

I could make every caller null-check instead, but decodeResponse is the place that owns the decoding contract. I'll keep the result in a local, and if it's null, log the same message and throw the same DECODING error as the parse-failure branch. I'll update the comment too. A whitespace-only body probably also yields null and should take the same path. Tests should check that an empty body gives a DECODING error and not a NullPointerException, that malformed JSON still does, and that a valid body decodes as before.